When wearing the crusader leggings, only the left leg of the armor is drawn and the right leg shows nothing. Both legs should render the armor, so that the leggings look complete and symmetric on the wearer.

Today the leggings' armor model copies the left_leg and right_leg renderers from fresh Modelcrusader instances into field_178722_k and field_178721_j. A comment there even notes that right_leg is given no boxes in Modelcrusader, so the right armor leg draws nothing. In the model constructor, right_leg is created, given a rotation point of (-1.9, -12.0, 0.0) and attached to layer_2, but it never gets a ModelBox. The fix belongs in the model, not in the armor-model wiring. I add a box to right_leg that matches the left leg's box: texture offset 0,16, origin (-2, 0, -2), size 4×12×4, inflation 0.5. The inflation should match the 0.5 the existing test checks on the left leg. With that in place, the explanatory comment about the empty right leg is no longer true and should go.

The loading test currently asserts that field_178721_j's box list is empty. It should instead assert that the list holds exactly one box. That pins down that the right leg is now drawn.

I leave the body and boots armor models alone. The test expects their getArmorModel to stay null.